The balance-event callback still shows its error feedback through the old UiHelper message call. The rest of the bet-placement flow now uses the toast helper. These errors, and the 501 missing-permission notice, should appear the same way, so users get consistent feedback across screens.

In BalanceEventCallback2, status case 1 clears window flag 16 and then passes String.valueOf(resource.message) to UiHelper.showMessage with arguments 3 and 48. The nested switch sends code 501 to showMessage with BetErrorCode.MEMBER_DOES_NOT_HAVE_PERMISSION_TO_ACCESS.getMessage() and arguments 0 and 40. The sibling handlers, PlaceBetResultHandler and BetPlacementCallback, are moving to UiHelper.showToast with the same argument shapes. This file needs to follow, or it is left as the only caller of the old name. I will rename just the call and keep the message text and both numeric arguments as they are. I do not want to reinterpret what 3/48 and 0/40 mean.

The other branches stay untouched. Case 2 falls through to case 3, code 380 breaks, and the default path posts a UiTaskRunner after 500 ms. I still need to check that showToast's signature takes the same (INSTANCE, String, int, int) arguments. A test should drive status 1 and code 501 and assert that the toast appears with the expected text.